The protocol-four code calls the shared conversion helpers in a different form than they are declared. It writes `map.mapToBean()`, `bean.beanToMap()`, `bean.bitToMap(bit)`, `"x".zeroPaddingEnd(n)` and `toString1(array)`. Today only the opposite form of each exists, so that code does not compile. Both call styles should work and give identical results, and existing callers must keep working unchanged.

This file declares `zeroPaddingEnd(num, len)`, `beanToMap(bean)`, `mapToBean(map)` and `bitToMap(bean, bit)` as plain top-level functions. `toString1` exists only as an extension on WritableArray. The protocol-four code uses the other shape, in the safety-rule actions for example, so its call sites fail to compile. Rewriting every caller would touch many files and still leave the two styles mixed. I would rather add the missing form of each helper as a thin one-line delegate to the existing one, so the logic stays in one place.

The catch is the JVM. An extension `String.zeroPaddingEnd(len)` compiles to the same static signature as `zeroPaddingEnd(String, Int)`. The same holds for each pair here, including `toString1`. Each new overload therefore needs its own `@JvmName`, and I'll use an "Of" suffix. Existing Java callers keep the original names.

I also need to check overload resolution inside the delegates. `zeroPaddingEnd(this, len)` takes two arguments, so it resolves to the top-level function and does not recurse. Likewise `array.toString1()` resolves to the extension.

A test should show that each pair returns equal output for the same input. That should cover a padding case and a bean round trip through `beanToMap` and `mapToBean`.